The Downdetector core library has renamed its location data source: LocationDataSource becomes DdUserLocationDataSource. The app's provider that builds the outage SiteRepository still imports and casts to the old name, so it no longer lines up with the core module's provideOutageRepository signature and breaks the build. It needs to follow the rename so the repository gets wired again, keeping the same dependencies and argument order.

Today OutageRepositoryFactory.get() pulls each dependency from its provider. It casts the location one to LocationDataSource and passes everything to the static provideOutageRepository. That method forwards to DowndetectorModule.provideOutageRepository and wraps the result in Preconditions.checkNotNullFromProvides. With the type renamed in the core data sources package, the import and both uses of the old name point at nothing. The same kind of rename is happening elsewhere: FavoritesController2 becomes DowndetectorFavoritesManagerDelegate in the favorites factory.

The fix is a straight type substitution in three places: the import, the cast in get(), and the parameter type of provideOutageRepository. I don't want to add an adapter or keep the old name as an alias. The module method is what fixes the real type, and the comment on the static provideOutageRepository warns that parameter order must match provideOutageRepository exactly. Reordering one side alone still compiles but hands the wrong object to the component. So I'll leave the parameter name, its slot between extras and topOutages, and the forwarding call as they are. The provider field named locationProvider keeps its name, but its declared generic type probably also names the old class and needs checking. The same goes for the create() factory method and any other call sites.

A test should pin down a few things. get() should build a repository when the location provider supplies a DdUserLocationDataSource. The location argument should reach the module in the sixth position, after extras. A null from the module should still fail through checkNotNullFromProvides.